In the theme editor, tapping Save only opens the preview, the same as the preview button. Save should carry the edited theme on to the finish screen, where it gets saved, locked parts can be unlocked, and it can be applied. Without that, users cannot finish a custom theme.

Right now `tvSave` and `fbPreview` both call `showPreview()`, so Save does nothing that Preview doesn't. `onActionComplete()`, the DiyTh… callback, has an empty body. The background fragment still posts `EVENT_ACTION_COMPLETE` after a user picks an image, which probably lands on that empty callback. I'll point Save at `onActionComplete()` and give it real work: put `viewModel.completeTheme` into `cache.DataCache` under "key_custom_theme" and start `DiyThemeCompleteActivity`. I'm passing the theme through the cache rather than an intent extra. The finish screen probably reads it from there, but I still need to check how it reads it.

Once the callback does something, an image pick must not jump the user to the finish screen. So I'll drop the post from `DiyBgFragment`. The activity test should click Save after ticking past the click debounce. It should then check that the next started activity is the finish screen and that the cached object is the same instance as `completeTheme`.